The quick-login screen misbehaves in three places around WeChat login and inviter binding. Confirming an invite code in the dialog can send the wrong nonce. WeChat login failures are not reported to analytics when a failure reason exists. The inviter-bind success path can crash when no response data comes back. Login and binding should work reliably, and failures should be tracked correctly.

In the invite-code dialog's `confirm` callback, `authBind` is passed `data.getNonce()`. Inside that anonymous listener, the name `data` can be shadowed. It probably resolves to something other than the fragment's stored login response, such as a local, a parameter or a member of the enclosing scope. Writing `QuickLoginFragment.this.data` makes it explicit that the nonce comes from the fragment's field. That is safer than renaming locals. In `authLoginError`, the check is inverted: `loginResultEvent("微信登录", false, fail_reason, intentSource)` only runs when `fail_reason == null`, so it never records a real reason. The fix is to fire it when `fail_reason != null`. I keep the guard rather than always reporting, so a null reason is not sent. `baseHiddenCommitLoading()` still runs either way.

In the bind-result handler, the else branch dereferences `data` for `getS_invite_account()` and `getS_member_grade()`. `data` can apparently be null in that branch. I pass empty strings in that case, so the event still fires and `dialog.dismiss()` is still reached. Tests should check three things: the confirm callback forwards the fragment's nonce, the error event fires only when a reason is present, and a null bind response no longer throws.